The font picker's click handler calls opaque helpers, j() and m(), to get the clicked row's position and to refresh rows. It is hard to tell what it does. It should read plainly, using the standard RecyclerView position and item-refresh calls. Selection order and behaviour must not change.

In the font holder's click handler, j() is probably the holder's adapter position. m() is called on the outer adapter with the old selectedIndex, then with the new one, so it is probably a single-item refresh. The names say nothing, so the handler's intent is unclear. The colour adapter's click handler uses j() the same way, so I replace the name in both places. RecyclerView already offers getAdapterPosition() and notifyItemChanged(int), and I can call them by name. A full notifyDataSetChanged would also work, but it redraws every row. Two item refreshes keep the old behaviour and the old cost.

The order has to stay exactly as it is. The listener gets the typeface first. Then the old row refreshes, selectedIndex takes the clicked position, and the new row refreshes. With no listener, nothing is reported and the selection does not move. Clicking the row that is already selected refreshes the same row twice, which is harmless. getAdapterPosition() can return NO_POSITION during layout changes. The guard does not handle that, and I am not adding one here. A test should check that clicking row N fires onFontSelected with that row's typeface. It should also check that the previous and new rows get change notifications, and that nothing happens when no listener is set.